The community interaction requests (favour, collect, comment, favour status) take parameters called id, classId and tagId. Those names say nothing about what the server actually receives, and the presenters that call them use different names for the same positions. In one spot a "userId" ends up in the "id" slot, and a "parentId" ends up in a "timestamp" slot. This makes it easy to pass values in the wrong order without noticing. The parameters should be named for what they carry: topic, user, user type, reply and forum. The names should match across the request, the presenter and count layers. Requests sent to the server must not change.

Today every method in InteractionRequest takes generic parameters and forwards them by position to CommunityApi. fetchCollectStatus, fetchFavourStatus, postFavour and postCollect each take id, classId and tagId. postComment takes id, classId, replyId, tagId, source, commentStr and timestamp. The callers do not agree with these names. DetailPresenter.favour calls its first argument userId and hands it to the id slot. loadDetail needs a comment to explain that sourceCustomer goes into classId, id into replyId and parentId into timestamp. CountRequest adds its own variants, type and gzHuodongId. The wire format is fine. The problem is that nobody can tell from a signature what belongs in each slot, and the postComment javadoc already warns that reordering would corrupt the request.

I want to rename, not reorder. Each parameter keeps its position in the call to CommunityApi, so the request goes out exactly as before. Only the names change, so that they describe what the server probably expects in each position. The three-argument calls become topicId, userId and userType. postComment becomes topicId, replyId, userId, userType, source, commentStr and bbsId. Its second slot was called classId and now carries the reply id. Its third was replyId and now carries the user id. Its last was timestamp and now carries the forum id. I still want to check these meanings against the CommunityApi declarations so the new names are not a fresh mislabel.

One alternative is to introduce a parameter object or builder for postComment to remove the positional hazard entirely. That would touch every caller and the Retrofit interface, which is more than this cleanup needs. Consistent names in every layer already make a misordered call visible in review.

The names have to change together in the other layers. DetailPresenter's favour, collect, cancelCollect and loadDetail get the same names, and the comment explaining the slot mismatch goes away. CountRequest's loadCount, loadState and loadStatus also switch to topicId, userId, userType and bbsId, and their javadocs change to match. ChoiceTopicsRequest moves to bbsId, childBbsId, lastTopicId and userId. There the cache put should use the same key that getCachedTopics reads, and that is not a behaviour change, since the key is built from the same positions as before. loadDetail now types replyId as int, which widens silently into the long slot. Remaining callers of these methods elsewhere in the project probably need their argument names reviewed, though the compiler will not flag them because the types are unchanged.

A test should mock CommunityApi behind MultiServiceFactory, call each InteractionRequest method with distinct values, and assert the API receives them in the same positions. For postComment, that means topicId, replyId, userId, userType, the "android_n" source from loadDetail, the comment text and bbsId, in that order. A similar check on DetailPresenter confirms its arguments reach the request methods in the same order.